The school picker screen can't get its list of schools from the typed API layer. Users must be able to see the junior and senior schools for their area, whether that area is known by a place id or only by a location resolved from the device (province, city, district).

ServerApi already handles the user-info side of choosing a school, since changeSchool posts a school_id to save_user_info. It has no call that reads the school list, though. ChooseSchoolActivity works two ways. It can take a place id from the intent. Otherwise it locates the device and asks the Baidu geocoder for an address, so it has either an id or a province/city/area triple. The backend serves both cases from the same school_list GET endpoint, keyed by different query parameters.

I'm adding two Retrofit methods that share that path instead of one method with optional parameters. That keeps each call site explicit: getSchoolById sends place_id, and getSchoolByName sends province, city and area. Both return CommenBean<SchoolList>, so they can go through RxHelper.handlerResult and unwrap data only when retcode is 1. SchoolList needs importing. A test should check the query names and that a non-1 retcode surfaces as ApiException.